The start screen activity is hard to read and maintain. Parameters and locals carry names like zValue, zz_start and an m-prefixed local, the touch listener compares against the raw numbers 0 and 1 instead of the named MotionEvent actions, and view lookups use casts and imports that add noise. The goal is to tidy this code so its intent is clear at a glance, with no change at all to behaviour: the long-press fullscreen toggle, the saved preference, the WebView setup and the ad banner must all work exactly as they do today.

The activity stores a fullscreen flag in default shared preferences, applies it in onCreate, and lets a press on the WebView flip it. The touch listener takes the current time. If the event is not an up, or the gap since the last recorded touch is within mTouchThreshold, it only records the time on a down. Otherwise it reads the stored flag, negates it, saves it and applies it. It returns false so the WebView still gets the event. None of this logic is wrong. The trouble is that it is hard to follow.

The names hide what things mean. zValue is the fullscreen boolean all through applyFullScreen, saveFullScreen, the listener and the static helpers. zz_start is just the activity instance passed to those helpers. mCurrentTouch is a local, but its m prefix makes it look like a field next to the real field mLastTouch. The literals 0 and 1 need a comment to explain them, and that comment already names ACTION_DOWN and ACTION_UP. So I rename the boolean to fullScreen, the helper parameter to activity, and the local to currentTouch. I use MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN directly and cut the comment down to the part that still says something, that only a down updates the timestamp. I keep getAction rather than switching to getActionMasked. The masked form would be the more usual choice, but it could treat pointer events differently, and this is meant to be a pure cleanup.

For the ad call I can drop the LinearLayout and BannerStandard casts, and with them both imports. findViewById is already generic here, since mWebView is assigned from it with no cast. So the type should be inferred from the parameter types of Show_Native_Banner. That only holds if All_Ads declares those parameters as specific view types and has a single matching overload. I need to check its signature before removing the casts, because an ambiguous overload would break the build. The local PACKAGE_NAME is used once, so I inline getPackageName() into databasePath. The path string comes out identical.

I also keep the static accessors (getLastTouch, setLastTouch, readFullScreen, persistFullScreen, applyFullScreenState) and only rename their parameters. The comment says they exist so the anonymous listener can reach private members. Folding them into the listener or turning it into a lambda would be a bigger restructuring than this task needs. The doc comment on applyFullScreen now reads "fullScreen true clears FLAG_FULLSCREEN". That mapping looks inverted against the new name. It deserves its own look and should not be settled quietly inside a rename.

Elsewhere the same tidying applies. The web view activity for the privacy policy drops its redundant WebView cast. Its preferences variable gets a clearer name, and the single-use myUri local is inlined into loadUrl. That load still passes String.valueOf(Uri.parse(...)) of the stored string, so behaviour does not change there either. Any other callers of the renamed static helpers only pass arguments by position, so parameter renames do not affect them.

Since behaviour must not move, a test should pin the touch rules. A down records the timestamp. An up within mTouchThreshold of it leaves the preference and the window flag alone. An up after the threshold flips the stored value, writes it, and sets or clears FLAG_FULLSCREEN to match. A second such press flips it back. It should also check that the listener still returns false, and that the database path is still built from the package name.